The journeys overview state builds its mutable states with an equality policy from a module-local helper (ValueEqualityPolicy). Other screens are being moved off such app-local helpers onto the standard Compose runtime APIs. This class should follow suit. State equality and recomposition must behave exactly as they do now.

Today JourneysOverviewState takes its SnapshotMutationPolicy from ValueEqualityPolicy.INSTANCE, imported from an unusual composeruntime package. It passes that one policy to StateFactory.createState for editLocationData, fromLocation, alerts and the other fields. The same cleanup is happening in other screens, for example MapScreen, which moves from LocalKeys, BasicShapes and OverlayModifiersKt to CompositionLocalsKt, RectangleShapeKt and WindowInsetsPadding_androidKt. This file should depend on the real androidx.compose.runtime API in the same way.

The standard equivalent is SnapshotStateKt.structuralEqualityPolicy(). It compares values with equals, which is probably what the local policy did, so the states should still suppress writes of equal values. I would rather swap the import and the one assignment than rewrite StateFactory. Before dropping the helper I still want to check that nothing else uses ValueEqualityPolicy. A test should confirm that setting an equal JourneysByDate or list does not count as a change, while setting a different one does.